The notification code and other API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 21, 23 and 26. Some fields are also set to a bare 0 where a visibility value is meant. Readers have to look up what each number means, and a wrong number is easy to miss. These checks and values should read in terms of the named Android version codes and named visibility values, with behaviour unchanged.

NotificationBuilder gates four things on raw SDK integers. It sets the group key and group summary from 20 up. It picks the two-argument getColor from 23 up. It sets visibility from 21 up. Below 26 it applies the vibrate and LED defaults itself. Each of those literals has a named constant with the same value. I will use KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23 and O for 26. The comparisons stay exactly the same, so the API level where each branch switches does not move. Only the spelling changes. The existing "API 20+" and "Android 5+" comments still line up with the named codes.

The same pattern appears elsewhere, so I am fixing it there as well. HtmlTextView's evaluateJavascript check uses 19, which becomes KITKAT. The application's channel creation uses 26, which becomes O. The notificationVisibility = 0 assignments in FirebaseMessageHandler become NotificationCompat.VISIBILITY_PRIVATE. As far as I know that constant is 0, but I want to confirm it rather than assume. Beyond that, a search for any remaining bare SDK_INT comparisons is worth doing. Because these are compile-time constants with the same values, a test can only check that behaviour is unchanged. The useful check is a build, plus a notification posted on one device above and one below each threshold.